Callers of the UI scheduler have no single call that gives them a data source's value within a maximum age. The stored value should be used while it is fresh enough; otherwise the source should be fetched again, and the fetched value must meet the same age limit. This keeps screens from showing stale data.

The scheduler can already decide freshness. It treats a page as fresh when now minus maxAge.maxAge is strictly before the page's timestamp, so a page stamped exactly at the cutoff counts as stale. What is missing is an entry point that ties this check to a source. I capture Component.now() once, when the request starts, so the stored page and any refetched page are judged against the same cutoff. I hand the work to FetchAndCacheTask instead of repeating its fetch-and-check logic here. I pass it null as the previous value along with the page from source.getFuture(), and run the step on DirectExecutor so no thread hop is added. The second name some callers use simply delegates, so there is only one code path.

What happens when a refetched page is still too old depends on FetchAndCacheTask, and that needs a look before I write the tests. The tests should pin down three things: a fresh stored page is returned without a fetch, a stale page triggers one, and a page at the exact boundary counts as stale. Sources built with DataSources.ofValue probably make good fixtures for this.